Several sales-screen tests launch the leads list or a lead's page directly instead of reaching them the way a salesperson does. That skips the real path from the sales home through 更多 › Leads录入. Tests should open these screens through that path so the navigation is covered.

Right now SaleSteps only knows how to draw a stroke on a pad. The tests for the leads list, adding a lead and recording a follow-up start their screens with AppFlow.launch, and one even builds the Intent with a hard-coded leads id. That bypasses the home screen and the 更多 tile, so a broken tile or a broken row click would go unnoticed. CreateLeadSignActivityTest already walks home › 更多 › Leads录入 › "陈妈妈" › LeadsInfoActivity, but it does so inline. Copying those four lines into each test would spread the path across files. So I'll put it in SaleSteps as two steps. leadsList() follows the Leads录入 more-tile from AppFlow.home(). lead(name) clicks the named row inside R.id.pre_pager and returns the next activity.

SaleSteps lives in the same package as LeadsInfoActivity, so only LeadsListActivity, AppFlow and R need importing. The calling tests switch to these helpers and drop imports they no longer use. Each test should still assert on what the path sends, for example that sales/leadsSignInfo or sales/leadsDetails carries leadsId 71 for 陈妈妈. That proves the row click resolves to the right lead instead of relying on an injected extra. The stub server must serve that lead in the list.